The offline screen has three problems. If a downloaded offline package is not a valid zip, the failure is only logged. The screen still records the package version and opens the content, so the broken package is treated as current and never fetched again. On an attachment download that fails, the reload button retries the offline-package download instead of the attachment. File sizes are also shown truncated: 3306 bytes shows as "3.0KB". A broken archive should leave no version recorded and offer a reload. Reload should retry the attachment, and sizes should be rounded to one decimal.

Today `OfflineActivity` handles the offline zip by calling `ZipUtils.decompressionFile` inside a try block. The catch only prints the stack trace. Execution then falls through to `FileUtil.writeTxtToFile` for `version.txt` and to `NormalUtils.doEnterActivity` followed by `finish()`. A corrupt archive is therefore stamped with the menu's version. Because the start-up check compares that file with `getOfflineFileVersion()`, the package would not be downloaded again. The reload listener always calls `download()`, the preset-menu path. An attachment opened without a `presetMenu` goes through `downloadfile()`, so a reload there takes the wrong path and probably fails on the null menu.

My fix is to stop in the catch. I reset the progress bar, show `file_reload` and return before the version file is written or the next activity is entered. I considered deleting a stale version file afterwards, but never writing it is simpler and keeps one source of truth. The reload listener then branches on `presetMenu == null`, calling `downloadfile()` for attachments and `download()` otherwise. While I am in the start-up version read, I will also close the `BufferedReader`.

For sizes, `fileSizeString` uses integer division, and the file-size label in `OpenFileActivity` has the same truncation. I will round to one decimal with `Math.round(x * 10) / 10.0`. Once values carry decimals, the `> 1` MB threshold would show exactly 1.0MB as KB, so it becomes `>= 1` in every place it appears. The "1KB" floor for tiny files stays as it is. The known 3MB attachment still reads "3.0MB".

The tests need to cover each behaviour. For a "not a zip" payload served as `off1`, reload becomes visible, `offline/off1/version.txt` does not exist, and the activity is not finishing. For an attachment download that fails because the server lacks the file, putting the file back and clicking reload must reach the done button. The size assertion for the 3306-byte attachment changes from "3.0KB" to "3.2KB", since 3306/1024 rounds to 3.2. The `OpenFileActivity` test needs the same update. I also need `assertFalse` imported.